Our fragments and dialogs are full of redundant casts. `mActivity` is cast to `HolderActivity` every time we read `app.getAppId()`. Items from `getCategory()` and `getReward()` are cast to `CategoryData` and `Reward` even though the lists should already carry those types. `findViewById` results are cast to `View`. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide where a cast actually matters. Please remove the unnecessary casts across these screens, starting with the cloud bar category screen, without changing any behaviour or request parameters.

In the cloud bar category fragment, the category adapter's click handler and `onBindViewHolder` cast `cloudBarData.getCategory().get(position)` to `CategoryData`. The reward adapter does the same for `categoryData.getReward().get(position)` with `Reward`, in both its click listener and its bind method. `fetchSectionData` builds the `mobapp_id` parameter from `((HolderActivity) mActivity).app.getAppId()`. These casts are only redundant if `mActivity` is already declared as `HolderActivity` in the base classes and the two getters return typed lists, `List<CategoryData>` and `List<Reward>`. That is probably true given the redundant-cast warnings, but I still need to check the declarations before dropping each cast. If a getter still returns a raw list or `List<Object>`, the cast has to stay, or the getter's generic type gets fixed first.

The same `((HolderActivity) mActivity).app` pattern appears in the invoice, OTP, consume, entry, contacts, custom-form, OTS and generic-page-payment screens, and in dialogs that extend `DialogFragment` rather than `BaseFragment`. For each of those I need to confirm how `mActivity` is declared in that class or its parent. A dialog that declares `mActivity` as a plain `Activity` would fail to compile without its cast. `ConsumeReservedRewardDialog` also casts `findViewById` results to `View`; those casts are pointless whatever `findViewById` returns. I am deliberately not restructuring anything else, such as caching the app id or adding a helper accessor. The goal is a purely mechanical cleanup that is easy to review.

Runtime behaviour must stay identical. The same objects are read, the same `position` index is used, and the same request parameters (`mobapp_id`, `apptab_id`, `device_id` and so on) are sent. The real check is that the project compiles cleanly with the casts gone and the redundant-cast warnings disappear. A quick manual pass should confirm that tapping a category and tapping a reward still open the right item, and that section data still loads.